MapFeatureClickHandler turns an ApiLocation into a Mapbox LatLng with an extension named asLatLng. The helper now goes by toLatLng, which matches the toApiLocation helper it sits beside. The handler still imports and calls the old name, so it no longer lines up with the extensions package. It should use toLatLng wherever it converts the dragged feature's location. Drag acceptance, drag updates and drag end must keep getting the same starting coordinate, and the drag image must be placed at the same screen point as before.

MapFeatureClickHandler converts the queried geopoint (an ApiLocation) to a LatLng in four places. It does so when asking dragCallback.acceptDrag whether to start, where a missing callback lets the drag go ahead and only an explicit false stops it. It does so when projecting to screen coordinates to place dragImageView, with the 6 dp anchor offset read from the top-left corner. It also does so in the onDragUpdate call on ACTION_MOVE and in the onDragEnd call on release. Each of these calls asLatLng from app.extensions. The extension now goes by toLatLng, next to toApiLocation, so the handler's import and calls refer to a name the package no longer uses under that name.

This is a rename only. I swap the import and all four call sites to toLatLng and touch nothing else. Keeping a deprecated asLatLng alias is possible. I'd rather callers move to the one name so the pair reads as toLatLng and toApiLocation. The conversion is meant to be unchanged, but I should confirm toLatLng maps latitude and longitude the same way asLatLng did, in case the rename also changed the body. I should also probably search the rest of the project for other asLatLng callers. Code outside this handler may still use the old name and would need the same update.

There's no new behaviour to pin down. A useful test converts a known ApiLocation with toLatLng and checks the latitude and longitude. A second test feeds a drag through the handler and checks that acceptDrag, onDragUpdate and onDragEnd all receive that same starting LatLng.